Our shared Compose building blocks take callback and value parameters whose names differ from screen to screen. The same exit dialog, text-field dialog, top app bar and snackbar effect are called with different names in different places. Each screen has to remember its own spelling, and calls drift out of step. Settle on one naming convention for these shared components and use it at every call site.

In this meal-plan item selector screen, the calls to the shared components use names that don't match the rest of the app. SnackbarEffect is given snackbarEvent and onSnackbarShown. ExitDialog takes onExit, the import-recipe dialog takes onDismissRequest, and BbTopAppBar takes onNavigationClick and onActionClick. Other screens call the same components with onExitRequest, onCancel, hostState, defaultValue, initValue and onNavigationClicked. So the components themselves are being normalized, and every call site has to follow.

The convention I'm settling on is onDismiss for "close without acting" and onConfirm for the positive action. Top-bar callbacks become onClickX, matching onClickNavigation and onClickAction. Snackbar parameters become snackbarHostState, snackbarState and onDismissSnackbar. Here that is purely a rename at each call: the lambdas and behavior stay the same. ExitDialog's confirm still calls onDismiss, and back still just opens the prompt. The nearby comment still says "ExitDialog's onExit" and should probably be updated to say onConfirm. The real check is that the project compiles, since named arguments catch any call site I miss. A UI test that confirming the exit prompt triggers onDismiss and that cancelling only hides it is worth keeping.